The re-verify request code is the bare literal 1111 in the profile screen's onActivityResult. Other screens repeat the same literal, so they stay in step only by chance. Each screen should check against a single shared definition of that request code, so a change to the launcher's code cannot silently break the status refresh that runs after re-verification.

Right now UserProfileActivity.onActivityResult calls checkForUserStatus() only when requestCode equals 1111 and resultCode is Activity.RESULT_OK. That 1111 is a magic number. It means something only because the verify screen is launched with the same value. MessagesActivity and MainActivity compare against 1111 in the same way. If the launch code ever changes, all three comparisons quietly stop matching, and the status refresh after a successful re-verify never runs. I'll point the comparison at VerifyScreenLauncher.REVERIFY_REQUEST_CODE, which is the launcher's own named constant, and import that class. I'm not adding a private constant in this activity, because a local copy would just be a fourth value that has to be kept in sync.

The behaviour stays the same. It still needs RESULT_OK, and any other code or result is still ignored. I'll update the comment so it names the re-verify request rather than the number. I still need to check that REVERIFY_REQUEST_CODE really equals 1111 and that the launcher uses it when it starts the verify screen. A test should show that an OK result with that constant triggers checkForUserStatus, and that a cancelled result or a different code does not.